The checked-in Apollo response adapters, such as the one for FindFeedPostsQuery, still call built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. That style does not match the Apollo Kotlin 3 API these files now build against, so the adapters get in the way of the upgrade. I want every adapter in `com.backend.adapter` to use the current Apollo 3 API for built-in scalars and for wrapping object and list adapters. Serialization behaviour must not change.

Today the FindFeedPostsQuery adapter reads and writes the feedPosts field with `Adapters._list(Adapters._obj(FeedPost, true))`. It handles `__typename` with `Adapters.StringAdapter` in both `fromJson` and `toJson`. The rest of the class stays as it is: the `selectName` loop, the `RESPONSE_NAMES` lookup, and the delegation to `FeedPostFragmentImpl_ResponseAdapter.FeedPostFragment`. The problem is that these adapters still reach through the `Adapters` object, which does not match the Apollo 3 API used elsewhere. Some sibling adapters already import the top-level `obj` function, so the code base is half-migrated.

The fix is to switch to the top-level Apollo 3 API. That means the top-level `StringAdapter`, plus the `obj` and `list` extension functions. `Adapters._list(Adapters._obj(FeedPost, true))` becomes `FeedPost.obj(true).list()`. Both of these keep the `true` argument, so the buffered behaviour for the fragment-spread object is preserved. Nesting is the one edge case. `obj` must be applied first and `list` second, so the list wraps the object adapter exactly as before. The write path must use the same composition as the read path, or round-tripping breaks.

The same change applies across the other generated adapters: GetAppQuery, GetConversationQuery and the various mutations. Each file needs its `Adapters` import replaced with imports of only the pieces it uses (`StringAdapter`, `obj`, `list`). Some mutation adapters also build `RESPONSE_NAMES` with `util.ListFactory.listOf`, and those should move to plain `listOf`. The remaining files still need a look for any leftover `Adapters.` usage. A useful test round-trips a FindFeedPostsQuery.Data containing several feed posts through `toJson` and `fromJson`. It should check that `__typename` and the fragment fields survive and that the list order is kept.